The new-location address screen talks to the map and place-search widgets through one-letter calls such as map.a(), map.b(), place.b(), place.c() and a MarkerOptions a(...). Nobody reading the activity can tell what these do, and they probably do not match the documented methods of the Maps and Places libraries we build against. The screen should use the libraries' public, named methods, with the same behaviour as today: search hint, marker and camera on a chosen place, my-location layer, and camera moves on location fixes. The comments that describe those calls should match too.

Today the activity sets the autocomplete hint with autocompleteFragment.a(...). On a place selection it calls map.a() with no arguments, reads place.b() for the address and place.c() for the coordinates, and titles the marker through MarkerOptions a(...). It centres with map.a(CameraUpdate) at zoom 15. In onMapReady it enables the location layer with map.a(true) when either location permission check returns 0. In onLocationChanged it branches on map.b() == 1 and moves the camera with map.a(...). The same letter stands for different operations depending on the arguments, so reading it needs a lookup table in my head.

The need is readability, and very likely a clean build against the published API. The libraries expose these operations under descriptive names. Every caller should use those names.

I resolve each call from its argument and return types, not its letter. On GoogleMap, a() with nothing is clear(), a(CameraUpdate) is moveCamera, a(boolean) is setMyLocationEnabled, and b() returning an int is getMapType(). On Place, b() gives the address and c() the LatLng, so they become getAddress() and getLatLng(). MarkerOptions a(String) is title, and the fragment's a(String) is setHint. The letters do not carry one meaning across overloads. In the panorama screen, map.b(CameraUpdate) is animateCamera and place.a() is getName, while in the traffic finder map.b(boolean) is setTrafficEnabled. Mapping by letter alone would turn a jump into an animation or swap address for name. So here a(CameraUpdate) must stay moveCamera, keeping the instant jump. A blanket find-and-replace is out for that reason; each site is mapped by hand.

Some things stay exactly as they are. The getMapType() == 1 test keeps the literal 1, and the setMapType(3) and spinner selection code is untouched. The zoom levels stay at 15, 0, 16 and 10. The nested duplicate permission check and the "my position" marker with defaultMarker(30.0f) also stay. Two comments quote the old calls, so I reword them to say setMyLocationEnabled(true) and "the map type is normal". Otherwise they would describe code that no longer exists.

The same renaming has to happen in the other screens that use these libraries. Those are the street panorama view with its hint, getName, animateCamera, setMyLocationEnabled and draggable, the user map details screen, and the traffic finder. The traffic finder still has getUiSettings().a(true) and map.c(). I still need to look at what those correspond to before touching them, so I leave them for now rather than guess. Any remaining single-letter calls elsewhere in the project still need a search.

A test should pin behaviour across the rename. After a place selection, the map should hold one marker whose title is the place's address, at the place's coordinates, with the camera at zoom 15 there. The search field should show the searchaddre hint. With only coarse permission granted, the my-location layer should still turn on. A location fix arriving before onMapReady should do nothing. With the normal map type, a fix should jump the camera rather than animate it. An instrumentation test on a device or emulator with the Maps library is the realistic way to check this.